The quick-pay flow in the regular-product tests is driven by a static test switch that lives on the app's payment wrapper, `MobileSecurePayer.sTestPaid`. The tests flip it to pretend a payment went through. App code should not carry test-only switches. The payment outcome in tests should be decided entirely on the test side, with app code untouched. RegularTest still needs to cover both the unpaid path and the paid path, where a quick pay credits the balance and the purchase goes through. The coupon label check must also match the current fixture data.

Right now RegularTest imports `MobileSecurePayer` from the app's utils package. It clears `sTestPaid` in its `@After` method. The quick-pay scenario sets the flag to true before calling `pay(screen, "2000", 2)`, then waits for an investment to appear. So the test depends on a public static field in app code whose only purpose is testing. The recharge, bid-buy and transfer-market tests use the same field.

I'd rather not keep the field and just rename it, because the hook would still sit in app code. Instead, a Robolectric shadow of the payer in the test tree can hold its own static `paid` flag and decide the outcome there. The app class then needs no test switch at all. In this file that means dropping the import, resetting the shadow's flag in `@After`, and setting it before the paid quick pay. The shadow's state is static, so the reset matters. Otherwise a paid run would leak into whichever test runs next in the same JVM. I still need to check that the shadow is registered in the Robolectric config these tests use. The other test classes have to switch to it too.

The coupon expectation also needs attention. After picking the first coupon, the label should read "1% 2025-03-31到期" rather than the 2025-01-01 date. That probably follows the coupon fixture the server now serves. The test should pin that label text, and it should check that a paid quick pay ends with the purchase recorded on the server.